The refund detail screen writes its request code with unclear single-letter names: a type `g.k` for the request handle and calls `.a(...)`, `.b(...)` and `subscriptions.a(...)`. These do not read as the RxJava API the trade screens are meant to use. The screen should use the standard, readable RxJava names so it is maintainable and consistent with the other trade screens. How it loads and shows a refund must stay the same.

Right now `RefundDetailActivity` builds a property map from `request.orderNo`, tracks the page properties, and then calls `getRefundDetail(request)`. It passes the result through `RequestTransformer.withCallback(this, createCallback())` via `.a(...)` and consumes it via `.b(...)`. A null body shows the empty state, and any other body switches to content and binds it. The handle is typed `k` from `g.k` and stored with `subscriptions.a(...)`. From how they are used, `k` is the subscription handle, `.a` applies a transformer, `.b` subscribes, and `subscriptions.a` adds to the collection. I will use `rx.Subscription`, `compose`, `subscribe` and `subscriptions.add` with the same meaning.

I could also switch to an `addSubscription(...)` helper, like the one the group-create screen uses. I am keeping the local variable and the `subscriptions` collection instead, so this edit only renames things. The lambda, including its null branch, stays as it is. The invoice, warehouse photo, voucher list, refund launch and group create screens need the same treatment. I still need to check which package this file imports `RequestTransformer` from, because the other screens are moving it to `basic.service.net`. A test should pin down three things: a null response shows the empty state, a non-null response shows content and calls `bindRefundDetail`, and the subscription is registered in `subscriptions`.